When a user tries to contact the merchant from the create-order screen, some failure paths leave the loading indicator spinning forever and give no feedback. Every outcome should dismiss the loading indicator, and an unexpected response should tell the user that contacting the merchant failed.

In `CreateOrderPresenter` the contact-merchant response handler is a nest of conditionals. The innermost successful branch starts a further request whose callbacks call `mView?.hideLoading()`. Two of the enclosing `if` checks have no `else`, though, so when one of them fails nothing hides the loading state. The outer status check handles the logged-out case by clearing the session with `CommonUtil.setSessionId` and routing to login. Any other status falls through silently, and the spinner stays up with no message. The `JsonSyntaxException` catch already hides loading, so only these condition paths are affected.

I'll give each of the two inner conditions an `else` that calls `hideLoading()`. The unrecognized-status case also gets an `else` that hides loading and shows the toast "联系商家失败,请稍后重试", so the user knows to retry. I'm leaving the login-redirect path as it is. A test should feed each condition failing in turn and check that `hideLoading` is called. For an unknown status it should also check that the toast is shown.